Two Robolectric tests, WeighInTest and ProfileTest, each simulate "the member weighed in elsewhere" with their own copy of an inline Retrofit callback, a flag and an idle-wait. The duplicated boilerplate hides what each test is checking and can drift apart between the two copies. The tests should express "a weigh-in made elsewhere" in one readable step, with the same submit-and-wait behaviour they have today.

Today each test calls ApiManager.getInstance(activity).submitWeight with an anonymous Callback<WeighIn.Result>. On success it sets a one-element boolean array, and on failure it rethrows the RetrofitError. The test then spins idleUntil on the flag. The block is identical in both tests apart from the weight and the flag's name. Both tests already rely on the Members test helper, which logs in a seed member and loads the profile with the same callback-and-idleUntil pattern. I'll add a weighIn(WeighIn.ApiWeight) method to Members so that all server-side member setup lives in one place. I prefer that to a private helper in each test or a shared base class.

The helper has no activity, so it takes the ApiManager from RuntimeEnvironment.getApplication(). That should be the same instance the tests' activities use, but it is worth confirming that getInstance doesn't key on the passed context. Failures must still rethrow, so an unexpected server rejection fails loudly. The helper must still block until success via Screens.idleUntil, because the WeighInTest assertion that the server refuses the second submission depends on the elsewhere weigh-in having landed first. Both test files then drop their ApiManager and retrofit imports. Members gains Callback and WeighIn imports, and its class doc should mention that it submits weigh-ins. The existing assertions, the error_submitting_weight dialog and the 12-entry chart, are what pin the behaviour down.